Tidy up the main page adapters. The view-pager adapter's instantiateItem has a redundant ViewGroup cast, an image view looked up twice, and an unused target variable. The dashboard adapter holds unused locals and imports. Behaviour should stay the same.

In MainPageViewPagerAdapter.instantiateItem, the inflated layout is cast to ViewGroup. Nothing needs that type: the view is only passed to findViewById and container.addView, and both accept a plain View. The ImageView is looked up with findViewById<View> and then cast. After the Glide call, the same lookup runs a second time into a variable named target, which is never read. I drop the cast and look up the image with findViewById<ImageView> right in the into call. That leaves one lookup, no manual cast, and no dead variable. The Glide request, its options, the mContext!! assertion and the addView call all stay the same.

In MainPageDashboardAdapter, onBindViewHolder builds a LinearLayoutManager and looks up a ViewPager, its view-all click listener creates a Bundle, and none of these is used. I remove them along with the imports that become unused. No new behaviour needs a test. A quick check that pages still show their images and still use the error placeholder is enough.